Workout status checks across the app compare against bare numbers such as 32, 16, 18 and 0. Readers have to guess what each value means, and a typo or mismatch would go unnoticed. Every status comparison and assignment should use the named status values defined on Workout. Runtime behaviour must stay exactly the same.

In this class, rememberUploadPrefix, hasLocalData and the continuation-target check all test getWorkStatus() against the literal 32, meaning "stopped/finished". The same literal, along with 16, 18 and 0, is spread through the workout processors, pace calculation, display points and the sport activities. Comments elsewhere explain the numbers ("not completed (32)"), and that is the sign the magic values hurt readability. Workout already exposes named status values (STATUS_STOPED, STATUS_GPS_SEARCHING, STATUS_PAUSED, STATUS_UNSTART, STATUS_WORKING). I am keeping the existing spelling STATUS_STOPED rather than renaming it, because renaming would spread the change further.

Here I only swap 32 for Workout.STATUS_STOPED in the three conditions. The surrounding logic stays untouched, including the upload-status and merged-workout checks and the IllegalStateException message. The substitution only preserves behaviour if each constant equals its old literal, so I still need to confirm that in Workout. The switch cases in SportNewActivity need those constants to be compile-time constants. I also need to look for remaining literals in the files not yet touched. No new test is needed beyond the existing ones still passing.